When this card registration screen closes, its AppLovin banner and interstitial ads are never released. Because both ads hold the activity as their context, the activity is probably kept alive along with the ad resources. The ads should be released when the screen is destroyed. The same cleanup is wanted on the other screens that show these ads, so that repeated navigation does not build up memory.

Right now onCreate builds the MaxAdView as a local variable, adds it to the adMobView container and loads it. intersads() builds a MaxInterstitialAd as a local too, and its listener captures it. Nothing keeps a reference once those methods return, and the activity has no onDestroy, so neither object can ever be destroyed. I will turn both into fields and release them in an onDestroy override before calling super. The class already has a field named interstitialAd of the AdMob InterstitialAd type, and the local in intersads() shadows it. So I will name the new field maxInterstitialAd and assign the local to it, which leaves the listener's behaviour as it is. onDestroy matches the lifetime of the objects. Destroying in onPause or onStop would break the ads on a screen that is only briefly hidden.

There are edge cases to check. onDestroy dereferences both fields, and maxInterstitialAd is set only if intersads() has run, so I need to confirm it always runs before the activity can be destroyed. If intersads() runs more than once, only the latest instance is kept. I will apply the same pattern in MainActivity, ShrmCardActivity and WebviewActivity. The first two also have a native ad and its loader to release. A test should finish the activity and check that destroy is called on the banner and on the interstitial.